The contact picker's tests only cover picking someone by hand. No test opens the picker with colleagues already selected, as happens when a screen reopens it with earlier choices. A regression there would silently drop people the user had chosen. I want a test showing that preset colleagues survive to the picker's result, complete and in their original order.

The `picker(max)` helper builds a `SelectConfig` with only `setMaxSelectedNumber`. It starts `SelectContact3Activity` through Robolectric and sorts the list, so every test begins with nothing selected. The config already has `setInitialSelectList`, so I can feed it a preset without touching the activity. I'll turn the helper into `picker(int max, String... preset)` and pass the ids as an `ArrayList` built from `Arrays.asList`. With no ids given, the existing one-person call still works. It then gets an empty list, which is probably the same as leaving the value unset, but I should check how the activity reads it.

The new test opens the picker with a limit of 5 and the server ids ending in 01 and 02 from the `ContactActivityTest.directory()` fixture. It collects the result with the existing `result` helper without choosing anyone else. It should check that exactly two users come back and that the second is 李四, which confirms both the count and that order follows the preset. The limit of 5 leaves room so the maximum can't be what trims the list. If this fails, the fix belongs in the activity, not the test.